When a packet ends right at the blank line that closes the HTTP headers, with no body after it, `findHeaderEnd` returns -1. Bodiless requests such as a plain GET are therefore not seen as having complete headers. Such packets should return the header end like any other.

`findHeaderEnd` scans for CR LF CR, assumes the LF that follows, and returns the index just past it; for "A\r\n\r\n" the comment gives 5. The loop runs while i is below length minus 4. For that five-byte input this checks only i = 0, so the CR at index 1 is never tested. In general, a terminator in the last four bytes is missed. The bound is one too tight. The match reads only up to i + 2, and the returned index is i + 4.

Loosening the bound to length minus 3 lets the last possible CR position be tested. The reads stay in range, and the result can equal the packet length but never exceed it. I will not go further, to length minus 2, because the assumed LF at i + 3 would then lie past the end and the result would overshoot. The early return for inputs under 5 bytes and the 800-byte scan cap stay as they are, and the comment needs updating to match.

Tests should check that "A\r\n\r\n" gives 5, that a packet with a body keeps its old result, and that a four-byte input still gives -1.